In the circle feed, video posts never get their own layout. A content type of "2" falls through to the single-photo layout, and even when the video row is used, the VideoView is never given a source, so the play button starts nothing. Posts with no images make `getItemViewType` return -1, which is outside the range a list adapter may report and can break row recycling. The image loading in this adapter and its sibling adapters goes through a chain of single-letter calls that is hard to read or maintain. I want video posts to show and play, image-less posts to render without trouble, and image loading written in plain Glide terms.

Right now `getItemViewType` looks only at the first entry of the `images` list handed to the constructor. A content type of "1" gives 1, and anything else gives 0. When that list is null or empty it returns -1. A `BaseAdapter` must return values from 0 up to `getViewTypeCount() - 1`, so -1 is invalid, and the ListView's recycler can misbehave or throw on it. `getView` already has an `if (type == 2)` branch that wires up the play button and completion callbacks. But nothing ever produces 2, so that branch is unreachable from this method. Even if it were reached, `holder.video` never has a URI set, so pressing play would not load anything.

The fix on the type side is small. I add an explicit "2" → 2 case and map the empty or null case to 0, the single-photo layout. A post with no media then falls back to the simplest row and not an invalid index. I still need to confirm that `getViewTypeCount` returns at least 3, and that the layout inflated for type 2 really holds the `video` and `playButton` views. Otherwise returning 2 trades one crash for another. The decision still comes from the constructor's list and not from the row at `position`. That looks questionable and deserves its own look, but I'm not changing it here.

For playback, I set the video source in the type-2 branch before the click listener is attached. I build it with `Uri.parse` from the same photo base address the image loads use, plus `imgs.get(0).getImgUrl()`. That needs an `android.net.Uri` import. One edge case: `imgs.get(0)` assumes the row's own list is non-empty. Because the type is decided from a different list, I should check whether `imgs` can be empty for a row typed 2.

The image loading uses calls like `g_2.u(context).v(url).N().B().h(b_2.ALL).q(w, h).D(res).n(target)`, and the names say nothing about what each step does. I read the chain as Glide's request builder and rewrite each step as its named form, keeping the same order and arguments. That gives `Glide.with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `placeholder` and `into`. The optional `x()` step becomes `dontAnimate()`, and it stays only in the calls that had it. The avatar, the one-image case and the many-thumbnail case get no `dontAnimate`. The two-image and four-image cases keep it. Keeping each call's sizes, placeholders and animation setting as they are means the visible result stays the same, and only readability changes. The target class changes from `ImageLoadTarget` to `ImageViewTarget`, the one the other adapters already use. I need to check that it takes an `ImageView` in the same way.

The same rewrite has to go through the reply, live-room, album-select, album-photo and cart adapters, each with the matching imports. The album-select adapter also has a selection-limit bug I'll fix while I'm there. Any other caller of the old chain or of `ImageLoadTarget` needs a search before that class can go away.

A test should pin down the following:
- `getItemViewType` returns 1 for content type "1", 2 for "2", and 0 for any other value and for a null or empty list. It must never return a negative value.
- Binding a type-2 row gives the VideoView a URI made from the base address and the first image's URL.
- The four-image layout still fills slots 0, 1, 3 and 4 in order and hides slots 2 and 5.